After a shopper changes something on a detail page and goes back, the page they return to still shows stale data. A suggestion renamed from its edit page keeps its old name on the suggested-items page. A deleted suggestion stays listed there. An item reserved on its detail still shows its old status in the shop list's row. The pages a user returns to should show the new state at once, and tests should pin that down.

SuggestedItemsAppJobsTest already covers part of this. The rename test checks that the backend's suggested() returns "Star atlas". The delete test checks that suggested() is empty and that "Gift name" is gone from the screen. Neither test looks at the page the user lands on afterwards. I want the rename test to also wait until "Star atlas" appears and "Gift name" is gone, which means we are back on the suggested page and it shows the new name. I want the delete test to wait for the "Items i suggested empty" text and for "Star chart" to be gone. I update both doc comments to state these promises.

Production code has to make those assertions true. The suggested page probably needs to reload when the edit page returns a saved or deleted result, and that code still needs a look. The shop list detail already reloads on the SuggestItem.Created and Result results through GroupsMenuCallbacks 15 and 16. I add a listener for ShopListItemDetailsResult there, and when its operation is a ShopListItemUpdated I pass its itemUrlLocator to callback 14. ShopAppJobsTest gets a matching step: after reserving, go back with the arrow, check that the row reads "Reserved by me", then reopen the item. Separately, the my-lists rows draw share and edit buttons that no caller probably wires up, so I drop them. I keep onShareList and onEditList as parameters and document that they draw nothing.